The board tests (Board) and the till tests (Till) each carry their own copies of helpers for reading a view's text and for returning from the payment screen to the caller. The copies drift apart and add clutter. Every test should read text and finish a sale through one shared helper in AppStart.

This test, SubModesTest, reads the amount due with Board.text. It also hands control back from the SelloutActivity to main with Board.back(main, sell). The till tests do the same jobs through Till.text and Till.back(sell). Till.back takes no caller, so it probably reaches Till.main on its own. That makes two helpers per job, with different signatures and probably slightly different code. AppStart already holds click, next, waitForStart and dialog, so it is the natural home. Till.text already works on both activities and dialogs, for example Till.text(AppStart.dialog(), ...). So I'm adding AppStart.text and AppStart.returnResult(caller, finished) rather than having one test family borrow the other's helper.

Here I switch both calls to the new ones. MergeTablesTest, SettleClearSwitchTest, PrePrintTest, TableBoardTest, CashPaymentTest and ValueCardPaymentTest need the same switch. After that, the old Board and Till versions can probably be deleted. The new text helper has to work on activities and dialogs alike, since Board.await lambdas and dialog checks use it. returnResult has to deliver the sell activity's result to the caller the way the old helpers did, so that Board.uploaded still sees the rramt of 18.0 and tableid 0.